Across the UI code, `androidx.compose.runtime.Composer` is imported a second time under the alias `ComposerImpl`. Every lambda then casts a `Composer` to that alias, which is really the same type. This makes it look like there are two composer types and clutters the group and skip logic with casts that do nothing. I want every file to refer to the composer by its real name, with no redundant casts, and no change in behaviour.

In this grid cell lambda, `invoke` already receives `composer: Composer`. Even so, the code casts it to `ComposerImpl` three times: for the `changed(index)` check, for the `skipping` test, and for `skipToGroupEnd()`. It casts it once more when it binds `composerImpl` before `startReplaceableGroup(511388516)`. `ComposerImpl` is only an import alias of `Composer`, so every one of these casts is a no-op. The fix is to drop the alias import and use `composer` directly, keeping the local `composerImpl` as a plain alias so the rest of the body stays untouched. I keep the flag arithmetic (the 0x70 mask, 32/16, 0x2d1 == 144) and the group keys exactly as they are. Group keys must stay identical, or remembered state under them is discarded.

The same cleanup runs through the other files: chip content, focus modifier, perk banner, switch lambda, and compose content. `ComposerImpl.Empty` becomes `Composer.Empty`. `AnimationSpecLambda` is the one real edge case. Its parameter is `Composer?`, so a plain rename would not compile. There I keep a cast, `as Composer`, which still fails on a null composer exactly as the old cast did, and I reword its doc comment to say Composer. I still need to find and check any remaining files that use the alias. Compiling is the main check. A test could confirm that a cell with an unchanged index still skips and its click lambda is still reused.